The push-message service builds its notification through a wrapper whose single-letter methods (a, b) make it impossible to tell which call sets the icon, which sets sound or vibration, and which sets title or text. Nobody can review or safely adjust notification behaviour this way. The notification should be built with the standard Android notification API so each setting is readable, while the user sees exactly what they see today.

GcmIntentService currently builds its notification with a NotificationBuilder and a BigTextStyle, both imported from an unclear package, and every call on them is named a or b. Because the setters are overloaded by argument type, I have to infer what each one does. The drawable is the small icon, the Uri is alarmSound, the long array is pattern, and the first string is the title "DaQu Market". The style carries msg as its big text, and b(msg) is the content text. The two booleans are harder: b(true) most likely means auto-cancel and a(true) probably means only-alert-once. Those guesses are what I have to get right.

I'll switch to android.app.Notification.Builder and Notification.BigTextStyle, import Notification, and drop the two unclear imports. GcmMessageTypes stays, since other code still uses it. The support-library compat builder would be another option, but the file already imports NotificationManager and PendingIntent from android.app, so the framework builder fits. The PendingIntent, the FLAG_IMMUTABLE flags and the fixed notify id 1 stay as they are, so each new message still replaces the previous one. I still need to check the minimum SDK: the framework Builder constructor without a channel is deprecated on newer releases, and if the app targets Oreo or later it may need a channel.

A test should post a message and confirm a single notification with id 1. It should check the title, the expanded big text, the sound, the vibration, auto-cancel on tap and that CategoryActivity opens. If I have the boolean mapping backwards, the test will show it.